PackageEntity, the part one category entity, stores its data under misleading field names. The audio path sits in url, the intro text in checkSum, the sku id in fileSize and the difficulty in status. Every caller needs a comment to decode this. The fields should carry names that say what they hold, so the code reads plainly and the mapping comments stop being needed.

Today insertPartOneCategory writes difficultyId into status, the intro audio path into url, the intro text into checkSum and the sku id into fileSize. EntityMapper, TestPresenter, CustomTestPresenter and the DAO all read those fields back under the same mismatched names, and EntityMapper and the DAO each carry a comment explaining the mapping. The table columns already have sensible names (start_speech_path, start_speech_text, sku_id, difficulty_id), so the fix is to rename the Java fields to match them: startSpeechPath, startSpeechText, skuId and difficultyId. I could add accessor methods with the good names and leave the odd fields in place, but that keeps two vocabularies around. A straight rename is a purely mechanical change. The columns keep their names, so the schema and any stored data are probably unaffected. The bind positions and cursor reads in the DAO still need a look to make sure each one swaps to the right field.

Every reader has to follow the rename. That covers the DAO bind and cursor code, the mapper, both presenters and this test, plus any other users the compiler turns up. The mapping comments should be updated to the new names as well. In this test I only retarget two assertions. One checks that getDifficultyLevel(partOne.get(0).difficultyId) returns "General". The other checks that rawId(category.startSpeechPath) is nonzero for each part one category. Together they pin down that the renamed fields still round-trip the difficulty and the audio path.